The stream class used for PDF stream objects is named EncodedStream, which does not say plainly that it models a PDF stream. It should be renamed PdfStream, with every use moved to the new name, so the code reads consistently with PdfArray, PdfDictionary and the other PDF object types.

PdfTilingBrush keeps its pattern content in a field named dictionary, typed as EncodedStream and created with new EncodedStream(). ContentStreamProcessor also uses that type for soft-mask group streams, for the inline image returned by ContentOperation.getInlineImage(), and for Type3 glyph procedures, where it casts an object and calls decompress() and getDecodedStream(). The name EncodedStream does not match the Pdf-prefixed naming of its siblings such as PdfArray and PdfDictionary. I am making this a plain rename to PdfStream and leaving behaviour alone. I am not adding an alias or a deprecated subclass, because a second type would split the ObjectCast.castTo checks across two class literals.

In this file only the import and the field's type and constructor change. Probably the field name dictionary still fits, since the stream is also used as a dictionary. Every other reference has to move too, including the return type of getInlineImage, casts such as ObjectCast.castTo(..., EncodedStream.class), and any instanceof checks. After that the project should compile with no EncodedStream left. A regression test should render a tiling-pattern fill and a page with a soft mask and a Type3 font, and check that the output is unchanged.